The BriroNexPersonApi interface is hard to read: its return type and its HTTP annotations use unclear short names (b_2, f_2, p_2, i_2), so you cannot tell at a glance which call is a GET, which is a PUT, or how the person id is sent. It should use the standard Retrofit types and annotations. The paths, method names and parameters must stay exactly as they are, so that callers and the requests on the wire do not change.

The interface declares two calls on the same v1 path, keyed by accountId. The get call carries an f_2 annotation, and the update call carries a p_2 annotation and sends an ApiUpdateBriroNexRequest through @Body. Both return nw.b_2, and both pass personId through an i_2("person-id") parameter. Only Body and Path read clearly today. The sibling BriroNexApi is the v2 twin of these same get and update operations, and there f_2 and p_2 become GET and PUT. Across these files nw.b_2 maps to Call, o_2 to POST and s_2 to Path. The class comment says the person id is passed under the name "person-id", so i_2 is the Header annotation.

I will import retrofit2.Call and the GET, PUT, Header, Path and Body annotations from retrofit2.http. I will keep the path strings, the "accountId" and "person-id" names, the method names and the Void and ApiBriroNex types unchanged. No simple-name clash arises here, unlike deleteVehicle in the vehicles service, whose qw.b_2 annotation shares its simple name with the imported nw.b_2. Callers that mention the old return type probably need a look.

A test should pin down three things. Getting for a person issues a GET to /rewards/v1/membership/accounts/{id} with a person-id header. Updating issues a PUT to the same path with that header and the serialized body.